The theme store's "new themes" badge does not work. The daily check asks the theme server how many themes have come out since the last check. That count should be saved for the badge, written to the store's miss setting, and kept in the miss table under the "since" value it belongs to. The model now carries the server's `since` and `count`, but the DAO that saves and reads these records does not use them. So the count never arrives where the badge reads it. The DAO needs to store and load that data.

GridMissInfo has a `since` string and a `count` int, which match what the server returns. It also has two older fields, `uniqueId` and `miss`, which GridMissDao still reads and writes everywhere. `saveMissInfo` puts `item.miss` into the ChangeGridActivity miss_infos system setting. `buildValues` maps `uniqueId` and `miss` to the `unique_id` and `miss` columns. `parseCursor` fills the same two fields from columns 0 and 1. `updateItem` and the batch update select rows by `uniqueId`. Whatever fills the model from the server probably sets only `since` and `count`, so the DAO ends up writing a null key and a zero count.

I will remove the duplicate fields from the model and have the DAO use `since` as the unique id and `count` as the miss value. The table's column names stay as they are, so no schema change or migration is needed. The other option is to copy `since`/`count` into `uniqueId`/`miss` before saving. That would keep two names for the same data, which is the confusion behind this bug. Once the fields are gone, every remaining reader fails to compile, which helps me find them. I still need to check callers beyond this DAO, such as the manager and the badge code.

A test should fire the store's scheduled daily alarm against a local server and wait for the background work to finish. It should then check that the miss setting holds the served count. It should also check that `queryOne` on the served `since` value returns a record whose `count` matches.